The tuning settings screen for the LAG device writes to its settings by assigning their data property directly. The settings model is moving to a form where updates go through one explicit call instead of direct assignment, so every change takes the same path. This class must follow, keeping the same values and access modes while no longer relying on direct assignment.

Today `TuningSettingsLAG` updates four settings by assigning a copied value to `.data`. `updateExistingTrimValue` sets the new value with RW mode. `updateTrimValue` sets the trim with RW mode before flipping `toggleState` and debouncing. `loadData` gives `loadControllerName` its label in R mode, but only when the name is non-null, and then switches `setTrimSettings` and `trimSetting` to RW. The settings model is probably losing its public setter in favour of a `setData` method, likely so every update runs through one place, and this file would stop compiling or would bypass that path if it kept assigning.

The smallest correct change is to wrap each existing `data.copy(...)` in `setData(...)` and leave the copied fields, the null-name guard, and the ordering around `toggleState` and the debouncer alone. I still need to check other callers of these settings' `data` so none keep assigning directly. A test should pin down that after `loadData` both `setTrimSettings` and `trimSetting` are RW. It should also check that a null controller name leaves the label empty with NONE mode, and that `updateTrimValue` stores the new value with RW mode.